Several core modules that our generated programs inject have been given readable names, and some have moved to new packages: the base module, the MU module, the UI modules from the old XX package, the J15 procedure-call module, OAV, and KEY. The base module's parameter data structure has also been renamed. This program still refers to the old names, so it no longer compiles against the reorganised modules. It should build and behave exactly as before: the same modules are injected, and text translation at initialisation still depends on the language parameter.

This program injects a long list of modules by type. It takes the MU module as a protected `ua3MUB muModule`. It also injects `ua3Bua3 bua3Module`, the UI trio `ua3UI`, `ua3UIB` and `ua3UID`, `ua3J15 j15Module`, `ua3KEY keyModule` and `ua3OAV oavModule`. Most of these are imported from the `XX.gen` package or the `Bua3.gen` package. Apart from injection, the class uses the base module directly in `£inizi`. There it checks `bua3Module.b£2$ds.££b£2i` against `RPJProgramSupport.Specials.BLANK` and calls `£iniztr()` only when the value is not blank. The same field is then cast to `QString` and written into `aua3bModule.£a£bdsi.£a£bi_li`.

The modules themselves have been reorganised. The base module is now `BaseModule` in `module.base.gen`. The MU module is `MuModule`, and OAV is `OavModule`. The XX package has been split: `UserInterface`, `UserInterfaceBase`, `UserInterfaceD` and `ProcedureCallModule` now live in `module.inventory.gen`. `ua3KEY` keeps its class name but now sits in `module.operations.gen`. The base module's `b£2$ds` structure is now `paramsDs`. Every consumer has to follow these moves, and this class is one of them.

I plan to change only the types and import lines and keep every field name: `bua3Module`, `j15Module`, `uibModule` and the rest. That keeps the body of the class untouched apart from the two `paramsDs` references. Renaming the fields too would touch many call sites without any real gain. I could also leave thin classes under the old names that extend the new ones. I don't want to do that, because with injection by type two classes standing for one module invite confusion about which instance a program receives. The other programs in this batch are being moved to the new types directly as well.

The behaviour of `£inizi` has to stay exactly as it is. The test is still `ne(BLANK)` on `££b£2i`, and only the name of the containing structure changes. The `(QString)` cast into `£a£bi_li` stays. The comment explaining that texts are translated only when a language is set still applies. The other `£a£bdsi` assignments are unaffected: "OJ*PGM", `programName`, and "TXT" for both `£a£bi_dt` and `£a£bi_d1`. For `ua3KEY`, only the package changes. The remaining Bua3 imports, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96` and `ua3RITES`, stay where they are.

The same edits have to go into every program that injects these modules. Some programs use more of the moved classes. `ua3DA8`, `ua3MDE`, `ua3CKO` and `ua3CRI` now come from the base package. `ua3IQ3` becomes `Iq3Module`, and `ua3AUA` becomes `AuaProgram`. Where a program declares a nested data structure by its qualified type, the outer class name has to change, for example `UserInterfaceBase.ua3UIBDS`. I still need to grep for any remaining `b£2$ds` references and for any imports from the old `XX.gen` package. I also need to check that the injection bindings know the new types.

For tests, the first thing to pin down is that the class compiles and that each injected field resolves to a non-null instance of the new type. After that, `£inizi` needs two checks. With `paramsDs.££b£2i` blank, `£iniztr` must not run. With a non-blank value, it must run. In both cases `£a£bdsi.£a£bi_li` must end up holding the same value as `££b£2i`, so the translation setup passes the same parameter it did before.